The SDK listener callbacks in this login listener use parameter names that just repeat the type name in lowercase (logincallback, loginerrormsg). They are hard to read and clash with the naming used elsewhere. Rename them to short, descriptive names without changing any behaviour.

Right now loginSuccess takes a LogincallBack named logincallback and reads user_token and mem_id from it. It then Base64-encodes the token and creates the user. loginError takes a LoginErrorMsg named loginerrormsg, clears SdkUserManagerImpl.loggedIn, reads code and msg, reports the failure to the manager and logs it. The names are only the type names in lowercase. They add noise and make each use site longer. I'll rename them to callback and error. These are parameter renames only, so every field read and call stays exactly as it is, and callers are unaffected because Java binds overrides by signature, not by parameter names.

The same cleanup fits the other SDK glue. PaymentListener's paymentSuccess and paymentError should take info and error. SdkExiterImpl.exit should take listener, and MainActivity's afterTextChanged should use s instead of arg0. There is no runtime effect to test. A compile plus a quick login and payment round-trip is enough to confirm nothing shifted.